The note user screen calls its third-party libraries through short names that say nothing: one-letter interfaces, `a(...)`/`b(...)` callbacks, `smartRefresh.i(...)` and `smartRefresh.c()`, and a logger called as `a_2.b(...)`. This makes it hard to tell which callback is refresh and which is load-more, or what a toggle turns on. The other note screens are moving to the libraries' readable public names at the same time. This screen should do the same for the refresh layout, list adapter clicks, status-bar title padding and debug logging. Behaviour must not change.

Right now this activity talks to several libraries through names I can't read. In `initData` it passes the toolbar to `com.gyf.immersionbar.g.a`. The refresh layout gets a listener of type `h` with two methods, `a(f)` and `b(f)`. The first resets `pageNum` to 1 and the second increments it, so by behaviour they are refresh and load-more. After a page arrives, load-more is toggled through `smartRefresh.i(...)`. `finishRefresh` ends the indicators with `c()` and `a()`. Goods item clicks go through `goodsAdapter.a(new g(){ a(...) })`. Debug lines go through `a_2.b(...)`. None of these names say what they do, so every reader has to work it out from context.

I want to use each library's documented names directly at the call sites. I could add a small wrapper or helper that keeps the short calls and maps them, but that leaves two vocabularies. It also wouldn't match the sibling note screens, which are switching to `setOnRefreshLoadMoreListener`, `setEnableLoadMore`/`setEnableRefresh`, `setOnItemClickListener` with `onItemClick`, and `ImmersionBar.setTitleBar`. Keeping this screen identical to them is the point.

The mapping has to be exact, because getting one wrong would swap behaviour without any compile error.

- The listener becomes `OnRefreshLoadMoreListener` over a `RefreshLayout`. `a` becomes `onRefresh`, the page-1 reset, and `b` becomes `onLoadMore`, the increment. Their bodies stay the same.
- `i` is load-more and `j` is refresh. That matches the inline comments in the tag list screen, so `i(false/true)` here becomes `setEnableLoadMore`.
- In `finishRefresh` the two calls become `finishRefresh()` and `finishLoadMore()`, still inside the `smartRefresh != null` guard. Ending both regardless of which gesture started is what the current code already does.
- The adapter's `g` becomes `OnItemClickListener`. Its body still indexes `this.productList` by position.
- The logger calls become `Timber.d` with the same message text.

Some edge cases should keep working exactly as before. The paging check is `noteList.size() < 10`: seven items on a later page disables load-more, exactly ten keeps it on, and an empty page also disables it. The video-size log still calls `Float.valueOf(videoSize)` only when the string is non-empty. It can still throw on a non-numeric value, which I'm not touching here. The share handler still reads `bitmap.getHeight()` before sharing. Switching to `Timber.d` sends these messages at debug level. Whether they actually print depends on a tree being planted somewhere at startup, and that still needs a look.

Other places need to change with this. The imports swap to the readable packages: `listener.OnItemClickListener`, `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener`, and `timber.log.Timber`. The build must resolve these against the declared dependency versions, which I'll confirm in the Gradle file. The other note activities change in the same pass. Any remaining screens that still use the short names probably need the same treatment later so the two styles don't coexist.

A test should pin down the behaviour the renaming could silently break:

- Pull-to-refresh sets `pageNum` to 1 and requests the first page.
- Load-more advances `pageNum` by one.
- A result list of fewer than ten notes disables load-more, and exactly ten leaves it enabled.
- Tapping a goods row opens the product at that position.
- `finishRefresh` stops both the refresh and load-more indicators, and does nothing when `smartRefresh` is null.
- The title bar still gets its status-bar padding.